SearchIdManager, and other search code alongside it, calls null-check helpers through an unclear package, p.z.c, and single-letter methods like Intrinsics.a and Intrinsics.b. This makes the code hard to read and ties it to odd names. It should use the standard Kotlin runtime intrinsics under their real, descriptive names.

Right now SearchIdManager imports Intrinsics from p.z.c. In its static block it calls Intrinsics.a on the class's simple name before storing it in TAG. setRootSearchId calls Intrinsics.b on the incoming string before assigning rootSearchId. Going by the message strings, a checks an expression value and b checks a parameter, so they map onto kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. I keep the same arguments and message texts, so the null checks and their error messages should not change.

I'm not adding a local wrapper or alias that keeps the short names. That would hide which check runs, and some other search code already imports kotlin.jvm.internal.Intrinsics directly. The same switch still needs to happen in sibling classes such as SessionManager, KeywordStream and SearchRepository, along with their reactive types. A test should check that setRootSearchId with null still throws and names "searchId", and that TAG still resolves.